The attachment screen's fragment calls the shared helpers for logging an event and for turning a gallery URI into a file path as extension functions on Context. Those helpers are being reshaped into ordinary functions that take the context as their first argument, probably so that code without a Kotlin receiver can use them the same way. Once that happens, this fragment no longer compiles. Update its call sites to the new form. Behaviour must not change: errors are still logged under the same event name, and each picked image's path still fills the same field.

Right now the fragment reaches both helpers through receiver syntax. `logError` calls `requireContext().logEvent("ERROR_Attachment", message)`. In `onActivityResult`, every gallery branch takes `data?.data` as the image URI, calls `context.getPath(imageUri)` and writes the result into the matching TextView: tvMerchant, tvSkdu, tvLegality, tvSiup, tvTransfer, tvFrontWorkshop or tvInsideWorkshop. The camera branches do not use either helper. They build a File under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with a fixed name such as "legality_tmp.jpg" and show its absolute path, so they need no edits.

The need comes from the helpers themselves. Their declarations are moving from Context extensions to plain functions that take the context as a parameter. When that lands, receiver-style calls stop resolving, so every call site has to switch to `logEvent(context, ...)` and `getPath(context, uri)`. I still need to check the other places in the project that use these helpers, because the same breakage reaches them too.

One detail matters. `context` in a Fragment is nullable, and the current `context.getPath(imageUri)` compiles without a safe call. That means the extension was probably declared on a nullable Context. The new form, `getPath(context, imageUri)`, keeps passing that possibly-null context, so the reshaped function's parameter must still accept a nullable Context, and it must handle a null URI too. The comment in the merchant branch says a missing Intent passes a null URI to getPath. I keep that contract exactly rather than adding `requireContext()` or null checks here. Either would change what happens when the fragment is detached or the result has no data, and that is outside the scope of a signature change.

I could write a local wrapper in the fragment, or keep a thin extension alongside the new function. Both would avoid touching these lines, but they would leave two ways to call the same helper and hide the fact that the shared API moved. Calling the new form directly at each site is the smallest honest change. `logError` keeps `requireContext()` exactly as before, so a detached fragment fails the same way it does today. The event name "ERROR_Attachment" and the message passed as the detail stay identical.

The remaining work is outside this class: the helper declarations themselves, and probably their imports. If the helpers live in a file whose top-level functions are imported by name, the existing imports likely still resolve. I still need to check that the imports in this fragment match whatever the declarations end up being. The seven gallery branches are nearly identical, so I must make sure none is missed. A single leftover `context.getPath` would fail the build, so the compiler at least catches that one.

A test should pin down that each gallery request code, with RESULT_OK and a content URI, puts the path returned by getPath into the correct TextView. It should also check that a null Intent still reaches getPath with a null URI without crashing, as it does now. For logging, a test should check that `logError` emits exactly the "ERROR_Attachment" event with the message as its detail. The camera branches should still show the fixed temporary file paths, as a guard that nothing else moved.